In contact search, a failed "load more" request still advances the page counter, so the next scroll skips a page of results. Also, once a search has shown "no more data", typing a new keyword leaves load-more disabled. Paging should stay correct after failures and new searches.

The failure callback of the contact search request shows the error through ServiceErrorHelper when the activity isn't finishing, then calls finishLoadMore on refreshLayout. The page counter has probably already been bumped before the load-more request goes out, so after a failure pageIndex points past the page that never arrived, and the next pull asks for the wrong page. I'll step pageIndex back by one in that callback, but only when it is above 1. That keeps a failed first-page search at 1 rather than 0. Before I settle on this, I need to check that the increment really happens before the call on the load-more path.

When a new keyword comes in, the code already resets pageIndex to 1 so that onSuccess replaces the list. But the no-more-data flag from the previous keyword stays set on refreshLayout, and that blocks further loading for the new results. Calling setNoMoreData(false) in the same place clears it.

Tests should check that after a failed load-more the next request asks for the same page again. They should also check that a new keyword lets load-more work even after the old results ran out.